In the model player screen, tapping the customer service option for a product does nothing: the manufacturer's contact details are never shown. Users should see a dialog with the manufacturer's name, phone, note, website and email so they can reach support from inside the player.

Today ModelPlayerFragment implements openCustomerServiceInfo as a no-op returning Unit, so whatever the presenter passes (manufacturer name, phone, note, service website, service email) is thrown away. The view contract is already wired; only the fragment side is missing. The project already has a manufacturer dialog, reached through account.ManufacturerDialogFactory, so I'll reuse that rather than build a new dialog or send an intent to the dialer or browser. That keeps this screen consistent with wherever else manufacturer info is shown.

All five parameters are nullable, while the factory's newInstance probably wants non-null strings, so I'll substitute empty strings for nulls. Whether the dialog hides empty fields nicely still needs a look. I'll show it with parentFragmentManager, tagged by the dialog's canonical class name, matching how the fragment is hosted. A test should check that calling openCustomerServiceInfo, including with all nulls, shows the manufacturer dialog without crashing.